The ShopScreen accessor for the store's gold balance is called getCredit, while the field it returns and the test names and comments all speak of the store's "gold". The mismatch makes the purchase code and the money display harder to read. The accessor should be named after the gold it returns, and every caller, including the shop tests, should use that name.

ShopScreen keeps a gold field, and its public accessor getCredit simply returns this.gold. GameMenu reads that value in three places. One adds it to GameData.money for the money readout. One compares money plus the store's balance against totalSelectedCost when a quantity is raised. One deducts a cost from the store's balance first, through grantReward, before charging GameData.money. The tests call it too: they set the balance by granting a target value minus its current value, then check it is 0 after buying 无尘剑 and stays at 0 after the unpaid SMS row. The test names and comments already say "the store's gold", so the accessor name is the odd one out. I am renaming the accessor to getGold rather than renaming the field to credit, because the field, the tests and the game's wording all use gold.

This is a pure rename, so behaviour must not change. The arithmetic in the payment path stays exactly as it is, and so does the comparison in the quantity check. Every caller has to move in the same step or the build breaks: the three GameMenu sites and both ShopTest methods. Local names such as credit and the "shop credit" comments in GameMenu can stay, since they describe a role, not the accessor. The existing tests already pin the behaviour down: the store's gold is spent first, money drops to 400 from 2100, and purchases are refused when money is too low. They only need the new name.